The waypoint test in WaypointsTest picks waypoints out of the list by hard-coded positions (rows 1 to 5, then row 8). That assumes a fixed row order, so the test breaks or checks the wrong waypoint as soon as the listing changes. It should find each expected waypoint by its name, so the comment and coordinate checks stay correct whatever the order.

Right now the loop runs over the places array and fetches each item with getItemAtPosition(i < 5 ? i + 1 : 8). That encodes the current order: a null header at index 0, five file waypoints, two user waypoints U1 and U2, then UTMWP at the end. The comments and places arrays line up with that order only by accident of position. Any change to what the list shows, or to how it sorts, silently shifts the checks onto a different waypoint. The failure message would then print whichever wp.name happened to land there, which is confusing. The ternary also hides the skipped U1 and U2 rows.

I will add a names array parallel to comments and places, loop over it, and look up each row with rows(w).indexOf(names[i]). The existing assertEquals on the full row list still pins the order. The per-waypoint checks then verify content by name. If a name goes missing, indexOf returns -1 and the lookup fails at once instead of checking the wrong row. Related work elsewhere moves the map's waypoint refresh into a shared showWaypoints method. That does not affect this test.